The date-of-birth picker in the report form is broken. It opens one month behind today, and it only lets the user choose future dates, so a real past birth date cannot be entered. It should open on today and allow today or earlier, never later.

Right now the click handler reads the year, month and day from a Calendar and passes mMonth-1 to the DatePickerDialog. Calendar.MONTH is already zero-based, which is what DatePickerDialog expects, so subtracting one moves the initial selection back a month. The handler also calls setMinDate with the current time minus a second, which keeps every past day from being picked. For a birth date that is the wrong way round. The fix is to pass mMonth unchanged and to replace the minimum with setMaxDate(System.currentTimeMillis()), so today stays selectable and later days do not. I am not clamping in the listener, because limiting the picker itself is simpler and the user sees the limit directly.

A Robolectric test should click edt_dob, take the latest DatePickerDialog, and set a date three days back. It then presses the positive button and asserts the field shows that date in d-M-yyyy. This probably depends on how mDateSetListener formats the value, which still needs a look. It also catches an off-by-one in the month shown in the field, but not in the month the picker opens on, since updateDate replaces that initial date.